The video activation page still calls the old base-activity helpers for going home, showing a toast and opening another page, while the shared base and sibling pages such as the upload-failed page are moving to a new set of helper names. Until this page follows, it is out of step with the rest of the authentication flow. It should use the same helpers, while pausing, upload errors and the final success or failure pages behave exactly as they do now.

Right now this activity leans on three inherited helpers. When it is paused and `uploadFinished` is false, or when it bails out after clearing the authentication cache, it calls `goBackHome`. It shows feedback with `showToast`, with the passed-in `messageId`, with the resource id 2131362519 and with the literal "上传失败，请重新录制". After a final upload result it calls `launchActivity` to open either `AuthenticationVerifyLimitFailedActivity` or `ActivationVideoUpFailedActivity`. The sibling `ActivationVideoUpFailedActivity` is being moved to `goBackToMain`, `showShortToast` and `switchActivity`, and it drops the old title and fast-click helpers. This page needs the same treatment, or it is left calling names the base is giving up.

I could keep the old names as thin aliases in the base class, but that leaves two words for every action. A one-for-one swap at each call site is cleaner. The one delicate point is the pause logic. It assumes that opening the result page does not finish this activity by itself, because `onPause` then calls `finish()` when `uploadFinished` is true. So I still need to check that `switchActivity` only starts the target, as `launchActivity` did, and that `goBackToMain` lands on the same screen `goBackHome` did. The comment above that branch still names `launchActivity` and should be brought in line.

A test should check three things. A pause before any final result returns to the main screen. A final success opens the limit-failed page, and a final failure opens the upload-failed page, while this activity finishes. The retry-exhausted and upload-failed paths still show their messages.